When a user runs out of free chat messages for the day, they get only a toast saying the free messages are used up and that they can keep talking after ordering. They should instead be offered a way to order right there. Without it, they hit a dead end and we lose the sale.

SGChatInfinite sends each message through the presenter. When a counter is present and count() returns false, it stops the message. Today it shows a toast saying today's free messages are used up and ordering lets the user continue, then returns false. The toast names ordering but gives the user no way to do it. The chat screen probably already has a buy-tips dialog (SingleChatAcitity.showBuyTipsDialog). This class holds the presenter and a counter but has no activity reference, so it cannot call that dialog itself.

I'll post a ShowBuyTipsEvent on EventBus's default bus and drop the toast. That keeps SGChatInfinite decoupled from the UI. The event class needs creating. The chat activity has to register with the bus and subscribe, on the main thread, to open the dialog. That subscriber still needs checking, including that it unregisters on destroy. A test should pin down that a rejected count posts exactly one event, returns false and never calls presenter.deliver.